The stories adapter no longer compiles. FmBackgrounds now exposes its drawable id as `res`, and HomeStoryScreenActivityParam now takes `items` in place of `groups`. The adapter still uses the old names, so it needs updating to the new API without changing behavior.

HomeStoriesAdapter chooses the stroke drawable by reading FmBackgrounds.BG_ITEM_STROKE_READ or BG_ITEM_STROKE_NOT_READ through `backgroundRes`, depending on isRead. When a story is opened, it builds HomeStoryScreenActivity.HomeStoryScreenActivityParam with the named argument `groups`. Those names were changed elsewhere, probably as part of a wider rename, so both call sites break. I could add a deprecated `backgroundRes` alias, but that would leave two names for one thing. Moving the callers to `res` and `items` is cleaner.

The fix only renames. The read and unread choice stays as it is, and the same `groups` list is passed as `items`. Other users of `backgroundRes` or of the `groups` argument in the project still need checking and updating too. No new test is needed beyond a successful build. An existing test that a story opens with the expected list would confirm the argument mapping.